The text shadow panel is out of step with the rest of the editor. Its shadow updates go through a separate event hub, not the event bus the other panels and the base fragment now use, so the editor probably never hears about offset or radius changes. The colour picker is opened through unclear calls, and the setup that attaches this panel's shadow to the current text hangs off a method the fragment lifecycle does not call. Every shadow change should reach the editor, the colour picker should open over the activity, and setup should run when the fragment is created.

Today every change in `TextShadowFragment` ends with `EventHub.getDefault().post(shadow)`. That covers the dx and dy adjusters, the radius adjusters, and the paths that push the radius back to 1. The base fragment's `postEvent` and the new background and style fragments all post on `org.greenrobot.eventbus.EventBus.getDefault()`. The editor's subscribers probably listen on that bus, so anything posted on `EventHub` is likely lost. The colour picker opens with `x().p()`, and the setup code sits in an override called `m0`. Both names are unclear and match nothing in the fragment API. If `m0` is not a lifecycle callback, the step that makes `currentTextArt` hold a Text carrying this fragment's shadow never runs.

My plan is to swap the import to greenrobot's `EventBus` and post on `EventBus.getDefault()` at each of the same places. The base class's `postEvent` would do the same job. I still prefer to keep the explicit calls here, because the comment about posting the same instance the Text holds sits right next to them. Either way the event lands on the same default bus. The picker will use `getActivity().getSupportFragmentManager()`, and the setup moves into `onActivityCreated`, calling `super.onActivityCreated`. That lets the framework run it once the host activity exists, which `currentTextArt` probably needs.

Some edge cases matter. The posted object is the live shadow instance, not a copy, so subscribers see later changes to it. That is intended, and the switch must not add any copying. The posts stay non-sticky, unlike the background image, so a subscriber registered later will not get an earlier shadow. `getActivity()` can be null if the picker is triggered after the fragment detaches. The buttons live in this fragment's view, so that is unlikely, but worth keeping in mind.

Other places still referencing `app.key.EventHub` need a look so that nothing keeps posting on two buses. A test should register a subscriber on `EventBus.getDefault()`, call `addRadius`, `removeDx` and the rest, and check two things: each call delivers exactly one event, and that event is the same shadow instance the Text holds. It should also check that after `onActivityCreated` the current text art holds this fragment's shadow.